This view model's imports point at packages with unclear short names (gj, hj, mi, ni, pi, rj, sj) rather than the Kotlin standard library and RxJava 3 packages where Pair, Unit, CollectionsKt, MapsKt, AndroidSchedulers, Disposable, Consumer, Function1 and the Intrinsics helpers live. The file should resolve against those real packages so it builds and reads like the rest of the presentation layer.

The class body already uses the proper simple names: Pair, Unit, CollectionsKt, MapsKt, AndroidSchedulers, Disposable, Consumer, Function1, DefaultConstructorMarker, Intrinsics and Lambda. Only the package parts of the imports are wrong. So I don't need to rename anything in the body, unlike sibling files such as DomesticHelperInfoView, whose code uses placeholders like l_2 and t_2. Here I repoint each import to its real home. Pair and Unit go to kotlin, and the collection helpers go to kotlin.collections. The Rx types go to io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.functions. Function1 goes to kotlin.jvm.functions, and the three helpers go to kotlin.jvm.internal. The repository, use case and model imports already look right, so I leave them alone.

The same cleanup is running across the claim screens, and other files have had the same pass. I should check that the RxJava 3 and RxAndroid artifacts are on the module's classpath. If only an older Rx line is present, these imports won't resolve. Behaviour should not change. A successful compile of the module is the main check. Any existing view-model tests around policy loading should still pass unchanged.